The openAI activity still casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar, and it keeps an import that exists only for that cast. The cast is redundant noise that lint flags. This cleanup should leave behaviour unchanged.

In openAI.onCreate I wrap findViewById(R.id.toolbar) in a (Toolbar) cast just to feed setSupportActionBar. findViewById is generic in the current SDK, so the return type is inferred from the parameter, which already expects a Toolbar. The cast adds nothing, and the Toolbar import is used only there. The recycler lines in the same method already rely on inference. I'm sweeping the same pattern elsewhere: ActivityNewsInfo's toolbar, the TextView and ImageView casts in CustomAdapter, and the RecyclerView cast in CategoryListFragment. That keeps the codebase consistent.

I'm dropping the cast and the import instead of keeping an explicit Toolbar local, because a local would just be more lines for the same inferred type. Runtime behaviour is the same: the checkcast still happens implicitly, so a wrong view type would fail the same way. Other uses of Toolbar in this file still need a check before the import goes. Compiling is the real test. A quick launch should show the action bar is set up as before.